The icon tinting in ConfigureCameraAdapter's view holders goes through the project's own DrawableTint helper. The wanted outcome is that it uses the standard AndroidX tinting utility instead, so this adapter stops relying on a custom wrapper for something the support library already provides. The tinted icons should look exactly as they do now.

Right now tintIcon(ImageView, int colorId) takes the view's drawable, calls mutate() on it, looks up the color through ContextColors.getColor with the view's context, and hands both to DrawableTint.tint. That helper is the only reason the app.graphics.DrawableTint import is in this file. DrawableCompat.setTint from androidx.core does the same job in the usual, supported way. I keep mutate() so the tint doesn't leak into other users of the shared drawable, and I keep the ContextColors lookup as it is. I also leave the exact color-resolution behavior untouched.

The change is a one-line call swap plus the import change. A null drawable would fail the same way as before, so I'm not adding a guard here. Other callers of DrawableTint may still exist elsewhere and need a look before that helper can go away. A check should confirm that icons bound in each state still end up with the resolved color tint.